The public API classes get session state (authentication, login status, logout, SAML logout completion) through several different helper classes. Each entry point can end up with slightly different behaviour. Every public API entry point should go through one shared helper so these checks and logout behave the same everywhere.

In this authentication API class, `isSAMLLogoutComplete` forwards to `RecipientFormatter.isSamlLogoutComplete` and `logout(Activity)` forwards to `RecipientFormatter.logout`. A parallel `WPAPIAuthentication` calls `AppStateUtil.logout(activity, false, false)` and `AppStateUtil.isSAMLLogoutComplete`. Other feature APIs check authentication through `RecipientFormatter`, `AppStateUtil` or `SessionManager` depending on the file. `RecipientFormatter` is an unclear home for session logic, and having three entry points invites drift. I want every caller, this class included, to use `TextViewUtil`, which exposes `isAuthenticated`, `isLoggedIn`, `logout`, `isSAMLLogoutComplete` and `closeQuietly`. I'd rather do that than leave each class on its current helper.

The single-argument `logout` has to behave like the old `AppStateUtil` call with both flags false. I still need to check that the behaviour matches. Any remaining callers of the old helpers probably also need moving. Tests should confirm that logout still ends the session and that the SAML completion result is unchanged.